Tall feed images should show only the middle band of the picture, at most 5/4 of the screen width in height, while keeping their aspect ratio. Today the loader that promises this does not deliver it: the cropping step it relies on is missing, so tall images either break the build or show at full height.

The class documentation says the image is scaled to the width the feed adapters pass and a tall picture is cut to its middle band. It already imports Picasso's Transformation, so the loading code probably expects a transformation that takes a maximum height, but nothing in the file implements one. I am adding a small private static Transformation here rather than a separate file, since only this loader uses it. I am also dropping the Constants import, which is probably unused. I still need to check that nothing else in the file refers to Constants.

The transform returns the source untouched when its height is at or below the limit. Picasso expects the same instance back in that case, and it must not be recycled. Otherwise it cuts a full-width strip starting at (height − maxHeight) / 2 and recycles the source, since createBitmap gives back a new bitmap when the size differs. The key includes maxHeight so cached results for different widths do not collide. A test should check that a taller bitmap comes back at exactly maxHeight, taken from the vertical centre. It should check that a bitmap of equal or smaller height comes back as the same unrecycled instance, and that keys differ for different limits.